Across the session plugin, response payloads are unwrapped by calling parseData on an http instance. That makes the code read as if parsing depends on per-instance client state, when it is a plain response-to-JSON helper. The sign-in code exchange, the identity lookup, the logout-time refresh, the /api/auth/me handling and the token refresh should all call the helper the same way, through the API client class rather than a particular instance. Sign-in, refresh and logout should behave exactly as before.

Today NativeSessionPlugin calls http.parseData at several points. It uses it on the result of send for the app code exchange and the follow-up /api/auth/me call during sign-in. It uses it when logout fetches an access token from the stored refresh token. It uses it on the 200 response to /api/auth/me in the request path, and on the refresh response before the rotated refresh token is written to the vault. In each case the helper turns a response into a JSONObject, which callers read fields from or test with optBoolean("isAuthenticated"). Nothing in these uses relies on state held by http, so routing them through the instance only hides that it is a pure function.

I'll call ApiClient.parseData directly at all five sites. This probably means parseData has to be, or become, static on ApiClient, and I still need to check its declaration and any other callers in the project. Those callers should move the same way so instance and static call styles don't live side by side. I'm not touching the http field itself, because send and the other request code may still depend on it. I also leave the surrounding logic as it is: the generation check under sessionLock, the ordering where the rotated refresh token is stored before the new access token is published, and the exception-driven failure paths.

The key risk is behavioural drift. If the static version handled error payloads or non-200 statuses differently, sign-in and refresh would fail in new ways. A test should show that a valid exchange still stores refresh and identity, that an unauthenticated identity still throws, and that refresh still rotates and persists the refresh token.